Several Robolectric test classes each carry their own private copy of the same helper, one that builds a feature-flag manager whose flag values come from a plain map. The copies are identical, so any change to how the flag manager is put together has to be made in every copy, and new tests tend to paste yet another one. I want one shared test helper that does the same job, with the existing tests using it, behaving as before and with their call sites unchanged. The tests should not need their long lists of feature-flag SDK imports any more.

Right now NetworkClientMetricsViewModelTest has a private `flags(values)` function. It builds an anonymous `FeatureFlagRepository` whose `getFeatureFlag` just returns the default value and whose `observeFeatureFlags` emits the given map through `flowOf`. It then wraps that repository in a `GetFeatureFlagForProjectUseCase` and passes that into five of the seven constructor arguments of `FeatureFlagManager`. RenteRioCheckerTest and HomeQuickLinksTest have the same body word for word. Because of that, all three files import about a dozen `featureflag2` and feature-flag model types only for this one purpose. The manager's constructor is long and positional, so any change to it means editing every copy by hand.

I plan to move the function once into the `testutil` package as a top-level function with the same name and signature. `idleUntil` already comes from that package. Since the name stays `flags`, every call site in these tests works unchanged after a single `testutil.flags` import. A shared base test class was another option, since each class has the same `stopKoin` tearDown, but inheritance would tie unrelated tests together just to share one factory function. A plain function keeps the coupling small.

The helper's behaviour must not change. `getFeatureFlag` always returns the default, and `observeFeatureFlags` emits the map once and then completes, whatever product key is passed. Tests that read flags through `first()` depend on that single emission. In this file, removing the helper also makes the `FeatureFlagManager`, model, repository and `featureflag2` imports unused, along with `flowOf`, which I believe only the helper used here. `first` and `runBlocking` are still needed by the test bodies. I still need to look at the other two files separately. HomeQuickLinksTest probably uses `flowOf` elsewhere, so its import should stay. The new file also has to sit in the test source set these classes compile against.

This is a test-only refactor, so nothing new needs pinning down. The existing tests in all three classes should pass exactly as before, and that confirms the shared helper wires the manager the same way the copies did.